The test host's drag cannot perform a long-press drag such as reordering a list item. If I hold a view and then drag it, drag ignores the finger that is already down and starts a fresh touch, so the long press is lost. Drags also go wrong whenever the dragged view moves under the finger, as a reorderable item does: each step is aimed relative to where the view is now, not along a fixed path on the screen. I want hold followed by drag on the same view to continue that finger, and every drag to follow a steady path on the screen.

Today `move` always takes a fresh `SystemClock.uptimeMillis()` and sends an ACTION_DOWN before its MOVE steps and the final UP. `touch` calls `getLocationInWindow` on every event. So each MOVE lands at the view's current centre plus the offset. That works while the view stays still. When the view follows the finger, as a dragged item does during reordering, the offset is added to a position that has already moved. The finger then runs away with the view, and the distance travelled is not what the caller asked for. There is also the `held` state, probably a view/downTime pair recorded by `hold` while its finger stays down. `move` never reads it, so a drag after a hold sends a second DOWN, and the gesture the app sees is no longer a long press that turns into a drag.

My plan is to read the view's location once at the start of `move` and pass it to every MOVE and to the UP, so the path is fixed on the screen. `touch` gets an optional `at` parameter whose default keeps the current behaviour for the other callers. If `held` holds this same view (I compare by identity), I reuse its down time and skip the DOWN. Otherwise I send the DOWN as now. Either way I clear `held`, because the UP at the end lifts the finger. I still need to check how `hold` sets `held`, and whether anything else, such as `settle` or a tap, should clear it too. A hold on one view followed by a drag on another also clears `held` here but never lifts the first finger, which needs a look.

I update the `drag` comment to mention the hold case, and I remove a stray blank line. A test should hold a reorderable item, drag it by a known dp distance, and check that it lands at the expected position. It should also check that a plain drag with no hold still moves the view by the requested amount.